The cheque-book request report mappers no longer compile against the shared UI model, which now uses different field names. The searched cheque-book list should fill that model under its new field names again, with the same values as before, so the report screen keeps working.

The mapper turns each SearchChequeBookList item into the shared cheque-book UI model. It still passes id, committedDepositNumber, chequeTypeDescription and requestDate. The model it builds now probably names these uniqueNumber, depositNumber, chequeBookTypeDescription and persianDateAndTime. The offline digital cheque-book mapper fills the same model and needs the same renames, so I change both together and keep them consistent.

Only the argument names change. uniqueNumber stays null here, as id was, because this list has no id to give. depositNumber still comes from item.committedDepositNumber. The description still comes from chequeType?.description, and the request date still goes through the Jalali conversion when it is not null. I keep isOnlineFlow false and trackingCode null. I still need to check every other place that builds or reads the model so that none of them use the old names. A test should check that a mapped item carries its deposit number, type description and converted date in the renamed fields.